Other modules have no way, through the message module's cross-module service, to reload a person's chat profile or to open a chat with a person or a group. They need both, even while chat is off in this build. When chat is off, opening a chat should tell the user so and not fail silently.

The message provider interface, IMessageProvider, currently offers only device registration and connectIM. Callers elsewhere, such as the contact screens, would have to reach into the chat module directly, which breaks the ARouter-based separation between modules. I'll add two methods to the interface. The first is refreshUserInfo(String id), which takes a plain user id or "tenantId-employeeId" for an employee with no account. The second is startConversation, which takes a Context, id, name, an int type (1 for a user, 2 for a group) and a Bundle of extras. I'm keeping type as an int rather than an enum so the signature can be passed straight through to HandIM.

Every implementor has to gain these methods. MessageProvider gets a no-op refresh, because chat keeps no profiles while it is off. Its startConversation forwards to HandIM, and HandIM shows a toast when Constants.IM_ENABLE is false. Other implementors, if any exist, still need a look. A test should pin down that startConversation with a null context does not crash, and that the disabled toast appears only when chat is off.